The shared UI helper class in the utils package has names that say nothing, such as zzb, m1, f1, z0, z1 and Y. Every call site reads as noise. A reader has to open the helper to learn that one call tints a progress bar and another checks whether a URL extension is a GIF. This hurts review and makes misuse likely in views, adapters, dialogs and activities, in both Java and Kotlin. The helpers should have names that describe what they do, and every caller should be updated. Behaviour must stay exactly the same.

The utils helper zzb is imported all over the UI layer. In this hint view it is called in three ways. zzb.m1 goes on each of the two progress bars. zzb.f1 goes inside the global-layout callback, once dialogFrame's size has been adjusted. zzb.z0 takes the URL's file extension and chooses between the GifDrawable path and the bitmap path, once for the icon and once for the original logo. Nothing at these call sites says what the calls mean. Only nearby comments, like the one about the URL's extension picking the decoder, hint at z0's purpose.

My plan is to rename the class and its methods rather than wrap them or add comments. A wrapper would leave two names for the same thing. Comments would have to be repeated at every call site. The new names follow what each method does: AppHelpers, tintProgressBar, removeOnGlobalLayoutListener and isGifExtension. Other callers use z1 on menu items and Y with a tutorial key, and those get tintMenuItem and isTutorialNew. I am inferring all of these meanings from how the methods are used. Before I settle on each name I still need to read each method body, so the name doesn't claim more than the method does. For example, I need to check whether isGifExtension handles a null or uppercase extension, because MimeTypeMap.getFileExtensionFromUrl can return an empty string.

This is a pure rename. Argument order, return types and call positions stay the same. In this file the negated check in the icon branch keeps its negation. The listener removal stays inside onGlobalLayout and still receives this as the listener.

Every importer has to change in the same pass, or the build breaks. That includes ProgressDialogFragment, the Kotlin NewPhotoChooserActivity, ConstructorStepsAdapter, NeuroPortraitLayoutGroup, PostprocessingEffectGroup and probably more files beyond those. A project-wide search for the old import and for "zzb." should come back empty afterwards. If the helper is referenced by name anywhere, such as in keep rules, that reference needs updating too. For tests, compiling is the main check. A small unit test that pins down isGifExtension's answers for "gif", other extensions and an empty string would protect the decoder choice that these callers rely on.